The token-refresh authenticator hard-codes the 401 status and its retry limit as bare numbers. These values should come from the network client's shared constants, so the limit and the unauthorized code are defined in one place. Refresh behaviour must not change.

Right now `authenticate` returns a rebuilt request only when three things hold: `getRetryCount(response)` is at most 2, `response.code` equals 401, and `isNotUrlFromIgnoreList` accepts the original URL. Otherwise it returns null, and OkHttp hands back the 401. The comment above says this allows at most three resends. Both numbers are literals, so the limit lives only here and is easy to miss. I'll import `HTTP_CODE_UNAUTHORIZED` and `MAX_COUNT_RETRY_REFRESH_TOKEN` from `NetworkConstants` and use them in the condition. I'm keeping the `<=` comparison, the ignore-list check and the refresh-token handling exactly as they are.

I still need to check that these constants exist in `NetworkConstants` with the values 401 and 2. If they don't, retries change without anyone noticing. The name "max count retry" invites reading it as a count of resends. With `<=`, though, a value of 2 gives three resends, and the comment should stay accurate about that. A test should pin down four cases. A 401 with a retry count of 2 is retried. A retry count of 3 returns null. A non-401 response returns null. A URL on the ignore list returns null.